The request-builder callbacks, such as the county list request, declare types that do not line up with how the HTTP client calls them. The raw Lambda base, the typed parameter and the Object return disagree. I want consistent, typed signatures that return Unit, so these callbacks compile and type-check uniformly with the other callbacks in the app.

Right now CountyListRequest extends the raw Lambda and declares Function1<HttpClient.RequestBuilder, Unit>. Its invoke takes Object, returns Object, and casts the argument to HttpClient.RequestBuilder itself. The parameter is already treated as an untyped Object and cast inside. So the declared interface type argument claims more than the method delivers, and the raw base class gives no return type. I plan to make it Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit. That matches the cast-inside body and needs no change to the builder logic. The cast and the "$this$post" null check still guard the argument, so passing the wrong type still fails at the cast.

The same mismatch exists in AreaListRequest, ChargeStationRequest and WeatherCityRequest. NoOpClickHandler, another Lambda subclass, also needs Lambda<Unit>, and the ZyLine and voice actions, which extend f.q.c.h_2, need to move to Lambda<Unit>. I'll update them together so the generic Lambda base is used uniformly. Callers that hand these to the client's post or get probably expect a Function1 returning Unit, and that still needs a look. A test should build CountyListRequest, invoke it on a RequestBuilder, and check that the URL is set to question/charge_station/area_list and that the result is Unit.